When the voucher lookup on the cart screen gets an HTTP error from the server, we have no coverage of what the app does. It should treat the failure as an invalid voucher. The user sees "Invalid Voucher", no voucher is applied, and the cart screen keeps working.

The cart tests cover the voucher prompt, but nothing covers the voucher lookup failing at the HTTP level. Other suites are gaining matching tests for server errors: saved addresses, checkout totals, sign-in, address save, the popup request. The cart voucher path needs the same. What the app does today when GetVoucherDetail returns a 500 still needs a look. It may crash, or it may leave a half-filled voucherModel behind. The wanted behaviour is to handle the error the same way as a rejected code.

The test opens CartActivity and taps inputVoucher. It then makes the stub server fail GetVoucherDetail with 500 and submits "SAVE100". It waits for the "Invalid Voucher" toast and asserts that CartActivity.voucherModel is null. The test should break the server only after the screen is up, so earlier requests are not affected. The null check matters as much as the toast, because a stale model would carry a discount into checkout. The class needs an assertNull import if it lacks one. The app's error handling for this request probably needs adjusting as well.